Batch room configuration has two faults. Entering a decimal area such as "30.5" makes the save fail, because the area is parsed as a whole number. Rooms saved without a config also lose their floor. Decimal areas should save, and every batch-created room should keep its floor number.

In BatchFangjianPeizhiActivity, a room with selectedConfigIndex == -1 is saved with only housePropertyName and roomNumber, and layerNumber is left unset. Configured rooms do get layerNumber from floor.floorIndex. Their roomSize comes from batchConfig.area!!.toInt(), so text like "12.5" throws and the whole save stops. I'll set layerNumber from floor.floorIndex in the no-config branch too. For the area, I'll parse with toDouble() and then take toInt(). roomSize is an integer field, so keeping the whole part is the simplest way to accept decimals without widening the model. Null or empty area still becomes 0. Text that isn't a number would still throw, and that needs a look separately.

In PropertiesAndRoomsTest I'll change the entered area to "30.5", so a regression to plain toInt() breaks the flow. For each saved room I'll assert that layerNumber equals the second character of its roomNumber ("1" for A101室). That check also covers rooms with no config.